In HeartRateHaloView, the two constants for the average and maximum rings' brightness and alpha percentages are misspelled "AVG_ANG_MAX" instead of "AVG_AND_MAX". The typo makes them hard to find by search and inconsistent with COLORS_AVG_AND_MAX_RINGS. They should be spelled correctly.

HeartRateHaloView declares AVG_ANG_MAX_RING_BRIGHTNESS_PERCENT and AVG_ANG_MAX_RING_ALPHA_PERCENT, both private static floats set to 170 and 80. "ANG" is clearly a typo for "AND", since the nearby array is named COLORS_AVG_AND_MAX_RINGS. Someone searching for "AVG_AND_MAX" would miss these constants. I'm renaming the two fields to AVG_AND_MAX_RING_BRIGHTNESS_PERCENT and AVG_AND_MAX_RING_ALPHA_PERCENT and leaving their values unchanged, so behaviour stays the same.

Because the fields are private, any references to the old names can only be in this class. I still need to search the file and update every use, or it won't compile. COLORS_AVG_AND_MAX_RINGS is built from the literal values 170 and 80, not from these constants. I'm not changing that here, so the rename has no effect on what gets drawn. No new test is needed: a successful compile, plus a search that turns up no remaining "AVG_ANG" strings, is enough to confirm the rename is complete.